The analytics configuration types its HTTP setting as `f23`, an unclear local name, even though callers and the network module treat it as an OkHttp client. The getter and the builder setter should take and return a plain `OkHttpClient`. That way the config can be built and consumed with the standard OkHttp API instead of opaque names.

Today `AnalyticsConfig.getHttpConfig()` returns `f23`, and `Builder.setHttpConfig` accepts an `f23`. The network module takes that value and calls `t()` to get a builder, `a(...)` to add `GzipRequestInterceptor`, and `a()` to build the result, which it passes to a Retrofit-like builder. Those calls match `OkHttpClient.newBuilder()`, `addInterceptor` and `build`. Meanwhile `BurgerWrapper` passes `HttpClient.Builder().build()`, so the declared type, the supplied value and the consumer all go by different names for what is probably the same client.

I'll change the abstract getter, the builder setter and the import to `okhttp3.OkHttpClient`. I could keep `f23` as an alias, but that leaves the confusion in place. The change has to land across several modules together: `BurgerWrapper`, `BurgerConfig`, `NetworkModule`, and the modules using `q93`/`f23`. Otherwise callers such as `BurgerWrapper` and `NetworkModule` won't compile. A test should build a config with a plain `OkHttpClient` and check that `provideHttpClientConfig` returns a client whose interceptors end with `GzipRequestInterceptor`.